On the fiat payment screen of the rapid convert, the status check does not behave the way the screen expects. When the payment's countdown ends, its recheck should run into a status job that is still active, but it probably does not find one. The screen also opens without the currency paid with and the amount to pay. The wallet balance is never loaded, on entry or on the balance row's refresh. As a result, "I have made the payment" has nothing to weigh against the amount. The wanted outcome: a status check on entry, a status job that stays active while the screen is started, and a balance that loads on entry and on retry.

Right now `PollingLifecycleAction.invoke` calls `runnerOf(viewModel)?.launchJob()` for every view model. `EmailVerifier.refreshStatus` also ends in `runner.launchJob()`. For the fiat payment, StateAction kind 10's countdown rechecks only into a running job, so the job has to be alive for as long as the screen is started. `launchJob` probably does not give that. I want a runner extension used only by the status path. If `pollingJob` is active, a new check runs as its own task through `launchTask { droid(null) }` and does not replace the job. Otherwise, unless the runner is `finished`, it launches a job that checks once and then awaits cancellation. The job is stopped by the existing `stopPolling` on stop or dispose. I keep the generic `launchJob` unchanged because other screens share this lifecycle action; `invoke` branches on `EmailVerifier` and calls `refreshStatus()` for it instead.

In the view model, the initial state takes the session's `sourceQuote` and `secondaryValue`. `refresh` (kind 8) also loads the balance, and `retry` (kind 7) clears the error and calls `refresh`. A test should pin down several things. Entering the screen starts exactly one job. A second check while that job is active runs as a separate task and leaves `pollingJob` in place. Nothing launches once the runner is finished. Stopping the screen cancels the job.